The shared helpers that the request-parameter builder relies on have been reworked. The app constants object has moved into the app package and the guest user id has a clearer name. The pay signing key, the login type and the internal storage size are now read through accessor functions instead of properties. As a result, the parameter-building object no longer lines up with those helpers. Requests must still carry the same payment signature, login type, channel and device report fields as before, so that the server sees no change.

BaseParamKt builds several parameter maps: the recharge map with its signature, the common map that starts with loginType and channel, and the two device-report maps. Today it uses property syntax on helpers whose shape has changed. It reads SignMaker.paySecretKey, uses UserSateManager.loginType with an elvis fallback to "0", and reads SystemUtils.totalInternalMemorySize in both buildRInitInfo and buildReportInfo. Those helpers now expose getters that have to be called as functions: getPaySecretKey(), getLoginType() and getTotalInternalMemorySize(). AppConstants has also moved from the old constans package into com.eldanex.finance.app, and guestId is now DEFAULT_USER_ID, so this file imports the constant from its new home.

I am switching each call site to the function form rather than adding Kotlin property shims on the helpers. The other call sites, such as the header interceptor and the verify-code repository, are already moving to the new names, and one access style keeps things consistent. The one behavioural point to watch is loginType. I am dropping the `?: "0"` here, so I need to confirm that getLoginType() returns a non-null value and falls back to "0" itself. If it does not, the LinkedHashMap would get a different value, or fail to compile against a nullable return. The comment about a null loginType becoming "0" should stay true. The signature call keeps its existing `?: ""` fallback, and the insertion order of loginType and channel stays first.

A test should check three things. The common map must still begin with loginType then channel, and hold "0" when no login type is stored. Both device-report maps must carry storageSpace as the total internal memory size, as a string. The recharge sign must still be an empty string when signing yields null. Other users of the old AppConstants path probably still need a look.